The login and register view interfaces use generic names that don't fit what they return. There is getSwitchView, isEnabled, getSwitchLabel and getStatusText, and also getToggleView, getToggleLabel and getToggleText. These make the controllers and fragments hard to read: you can't tell which method returns the login button, the verification code or the get-code button. The members should be renamed after what they actually are, with no change in behaviour.

Today LoginSwitchView has getSwitchView (the login button), isEnabled (whether password mode is on) and getSwitchLabel (the typed code). It also has getStatusText, the get-code TextView that LoginController binds a click to and counts down on. LoginToggleView is the same for register: getToggleView, getToggleLabel and getToggleText. isEnabled is especially misleading, because it reads like the framework's View.isEnabled but actually picks password mode. I'll rename these to getLoginButton, isPasswordLogin, getLoginCode and getLoginCodeButton, and to getRegisterButton, getRegisterCode and getRegisterCodeButton. I'll also update the interface docs so they say what each member is.

Both interfaces are Java and the implementers are Kotlin, so every override in this fragment, in PasswordLoginFragment and in any other implementer has to change in the same step. So do the call sites in LoginController and RegisterController. getLoginCodeButton stays nullable, because PasswordLoginFragment returns null. I'll rename the setChecked parameter to checked so it matches the interface. I'll also tidy PasswordLoginFragment's odd binding4 field name while I'm there. Behaviour must stay the same: the 60-second countdown, the mode check, and code and register both reading formState.code. There is no new logic to unit test, so the compile plus a quick login and register pass is the real check. Any other implementers still need a look.